The transaction details screen's view model no longer lines up with the rest of the transactions code. The transaction type names it switches on, the status type it imports and the details builder it reads from have all moved on. It is still built by hand instead of coming from the app's dependency injection like the other screens. The screen also has no way to learn whether a cancellation request was accepted or failed. The view model should be provided by injection and follow the current type names, so every transaction type still gets its detail rows and cancel state.

Today the view model takes the cancel-withdraw use case, a customerId and the Application through a plain constructor. It leaves detailsBuilder as a lateinit that some caller has to assign, and the comment on that property warns that reading it before assignment throws UninitializedPropertyAccessException. Two chained Transformations.map calls do the work. The first turns activityInfoData into a TransactionType and posts the cancel-related flags for two cases. The second builds the items list with one branch per type. The branch names are the older ones: DEPOSIT, ACH, WIRE, PROMOTION, BRIGIT_TRADE, REWARD_SOL, CONVERT_COLLATERAL and so on. TransactionStatus still comes from status.

The other screens now get their view models through Hilt. TradeSharedViewModel, for example, becomes a @HiltViewModel with an @Inject constructor. TransactionDetails now has an @Inject constructor taking the string resolver. So I annotate this class as @HiltViewModel, put @Inject on its constructor and field-inject detailsBuilder. Hilt then assigns the builder right after construction, before anything can observe items. That removes the dependence on a caller remembering to set it. customerId being a bare String means the graph needs a binding that supplies it. That probably wants a qualifier or a module entry somewhere, and I still need to check where. I mark customerId @JvmField so Java callers read it as a field, matching what TradeSharedViewModel does for its state.

Transformations.map is the older static helper. The lifecycle library now offers map as an extension on LiveData, so I switch both mappings to activityInfoData.map and type.map. The behaviour I rely on stays the same: the inner mapping only runs while it is observed through items. So the isProcessing and related postValue side effects still run only while items has an observer, and observers still see them after the lambda returns.

The bulk of the work is pointing every branch at the current TransactionType cases and the transactions.TransactionStatus import. I keep each branch body as it is and only change the label. DEPOSIT becomes ACH_DEPOSIT, ACH becomes ACH_DEPOSIT_PENDING, WIRE_WITHDRAWAL_RESERVE becomes WIRE_WITHDRAWAL_PENDING, and so on down to WIRE_RETURNED becoming WIRE_WITHDRAWAL_CANCELED. The processing branch in the type mapping has to name the same two cases the items mapping uses, now WIRE_WITHDRAWAL_PENDING and WITHDRAWAL_REQUEST. The comments that name types need the same renames so they stay true: the buildDetailItems pair, the BIA_WITHDRAWAL/BIA_DEPOSIT mirror note, and the reference to WIRE_DEPOSIT's bank rows. In the TRADE branch the builder now exposes the action label as getActionText() rather than a property, so that call changes too.

The screen also needs the outcome of a cancellation. I add a cancelResult MutableLiveData<Boolean> with no initial value. It becomes true once the server accepts the request and false when it fails. It is a @JvmField so the Java-facing side can observe it directly. Whatever runs cancelWithdrawUseCase still needs to post to it, and I have to confirm where that call lives.

Tests should observe items for a few representative types and check the row order. ACH_DEPOSIT, DEPOSIT with its note-only unconfirmed case, and TRADE with no status row and the action row from getActionText() are good picks. They should check that WITHDRAWAL_REQUEST and WITHDRAWAL_REQUEST_CANCELED call buildDetailItems with false and true respectively. They should check that isProcessing is posted true for exactly WIRE_WITHDRAWAL_PENDING and WITHDRAWAL_REQUEST, and only while items is observed. Another test should confirm that the Hilt-built instance has detailsBuilder set before the first emission, and that cancelResult holds no value until a cancellation completes.